The board list fragments start their subscription and board/collection screens with bare numbers (25000 and 26000) and match those same numbers again in onActivityResult. The same codes are repeated across several fragments and activities, and the comments have to spell out what each number means. I want every one of these request codes to have a single shared, named definition. This fragment should behave exactly as before: it reloads its board list whenever either screen returns RESULT_OK.

Right now FriendBoardFragment opens BoardIndexActivity or CollectionIndexActivity with request code 26000, depending on whether the tapped item's idtype is FID or CTID. The header button opens SubscribeBoardActivity with 25000. In onActivityResult both codes fall through to the same branch, which calls getBoardListData on RESULT_OK. BoardFragment and BBSIndexListFragment repeat the same two literals for the same two screens. Nothing ties these copies together, so a typo in one place would quietly stop a reload from happening, and the comments are the only record of what each number is for.

I'm moving all of them onto shared named constants. The fragments already use REQUEST_ADD_BOARD and REQUEST_OPEN_BOARD unqualified, so those two probably belong in BaseFragment. The thread and login codes stay on BaseActivity, and other classes refer to them as BaseActivity.REQUEST_THREAD and BaseActivity.REQUEST_LOGIN_FOR_EDIT. The sibling fragments get the same treatment at the same time, so every site that sends 25000 or 26000 matches the same definition. I'm keeping these as class constants rather than an enum because switch cases need compile-time int constants. The comments get updated to name the constants instead of the numbers.

The numeric values have to stay exactly 25000 and 26000. These fragments call getActivity().startActivityForResult, so the result first arrives at the host activity, and only reaches the fragment if the host passes it on. Whatever the host does with these codes probably still matches the raw values, and that needs a look. A test should check that tapping an FID item and a CTID item, and using the header button, each start the expected activity with the expected code. It should also check that RESULT_OK for either code triggers getBoardListData, and that any other result code leaves the list untouched.